When the Aurora callback handler asks for a username, then a password, then text on the console, input piped or typed ahead is lost. This happens because each prompt reads stdin on its own, so a later prompt can miss lines that were already consumed. Scripted logins should work when all answers arrive at once on standard input. If stdin ends before a password is read, the handler should fail with a clear error.

Today every console branch in AuroraCallbackHandler builds a fresh BufferedReader over System.in: the NameCallback prompt, the PasswordCallback prompt and the TextInputCallback prompt all do this. A BufferedReader fills its buffer with as much as is available, not just one line. When input is piped, the name prompt's reader can swallow the password line too. That reader is then discarded, the next one finds nothing, and readLine returns null. So I want one reader held by the handler instance and created lazily on first use, which every prompt shares. I'm not wrapping System.in once at construction, because that would be wasted when the name and password come from the fields or the user. I'm also not reading byte by byte, which would be clumsy next to readLine.

A null password currently flows into the step that copies the String into a char array, and that would fail with a NullPointerException. I'll throw an IOException saying no password is available, which fits handle's existing signature. Name and text callbacks can still take null, as before. A test should feed "user\npass\n" through a replaced System.in and check that both callbacks get their values. It should also check that empty input on the password prompt raises the IOException.